The friend profile's rewards panel misbehaves in two ways. First, when a second profile is opened, its gift and favourite-game slots still show the previous person's entries if the new person has fewer or none, so a friend who has played nothing appears to have someone else's games. Second, a game or gift name made of wide letters, which is too wide for the panel but has fewer characters than the cut length, makes the truncation fail instead of showing the name. Each profile should show only its own entries, empty when there are none, and wide names should display without error.

Both onListLoaded and setEntries fill per-profile state on this screen. onListLoaded takes the first and second gifts into reward1 and reward2 and writes them to the "gift1" and "gift2" items of rewardsPanel. setEntries merges duplicates through FilterBuilder.mergeDuplicates and puts the first two titles into favGame1 and favGame2, then into "fav1" and "fav2". Each only assigns when the vector has enough elements, and each only calls setItemText when the string is non-empty. Nothing ever clears a slot. Suppose one friend's details have been shown and the next friend has no favourites. favGame1 still holds the old title, the panel item still holds the old text, and the new profile displays it.

The fix for that is to reset everything at the start of each method. I set reward1 and reward2, or favGame1 and favGame2, to the empty string, and I blank the matching panel items, before reading the new data. Using the empty string rather than null fits the existing non-empty checks, and it means a later read of these fields sees a clean value. Blanking the items matters as much as blanking the fields. The panel keeps whatever text it was last given, so clearing only the fields would leave the old names on screen. In onListLoaded I put the reset before the null check on gifts. A null list then also clears the gift slots rather than leaving stale ones.

The second problem is in the truncation. When a name's stringWidth exceeds gameWidth - 10, the code computes maxChars as (gameWidth - 50 - 10) divided by the width of 'A' and calls substring(0, maxChars). The existing comment already admits substring throws if maxChars is past the string's length. That happens with names in letters wider than 'A'. A short string of 'm's can overflow the width test while having fewer characters than maxChars. In setEntries there is no guard around this, so the exception escapes the method. In onListLoaded the code sits inside a try, and I still need to check what its handler does. Either way, the slot is not filled properly.

I clamp the end index to Math.min(maxChars, the string's length) in all four places: reward1, reward2, favGame1 and favGame2. I considered measuring character by character until the width fits. That would change the cut for every existing name, while the clamp only removes the failure case and keeps today's behaviour for names that already worked. I rewrite the comment above the first cut so it says the name can be cut to fewer characters when it is shorter, instead of warning about the throw.

The four truncation blocks are nearly identical. A shared helper would be tidier, but I keep the edit local so the behaviour change is easy to check. Other parts of this screen that read these fields may deserve a look, since they will now see "" instead of a leftover value.

For testing, I would give one friend a reward earned in a game named with many 'm's, then open that friend's details. The test should assert that "fav1" holds a prefix of the name. After closing, it should open a friend who has played nothing and assert that "fav1" is the empty string. That covers both the crash on wide names and the leftover entries.